In the message screen, two things go wrong. First, a text typed into the dialog for one contact is handed to the SMS sender as a single message, so a long text that does not fit in one SMS is not sent whole. Second, unticking a contact for the group message removes its number from the collected list wherever it appears, even inside another number. For example, unticking 555 also damages 1555. Long texts should go out complete, and unticking should remove only that contact's own number.

Right now the dialog's OK handler trims the text into mesajal and calls sendTextMessage with it. That call sends exactly one SMS, so a message longer than one part does not go out whole. The fix is to split the text with smsManager.divideMessage and send the pieces with sendMultipartTextMessage. The sent and delivery intents stay null, so the toast still only confirms the hand-off, and I reword the comment to say so. Empty input still goes to the toastmesaj1 branch and sends nothing.

The checkbox listener builds numaralar as "number;" pieces. Unticking calls numaralar.replace(cikan, ""), which is a plain substring removal. If one number is a suffix of another, this also strips the tail of the longer one, and the smsto: string ends up corrupt. I only want to match a piece that starts at the beginning of the string or right after a ";". A lookbehind, (?<=^|;), does this, and Pattern.quote keeps characters such as "+" in the phone number literal. I considered splitting the string into a list and rebuilding it, but that is a bigger rewrite. The regex keeps the string format the menu code probably depends on. The same suffix problem exists for idtopla in the other adapter, so it gets the same treatment.

Tests should check that a short text goes out as one part. A long text, such as 25 copies of "Merhaba", should split into two parts that join back to the original. Empty input should send nothing through either method. Contacts whose numbers end with another contact's number should keep theirs when that contact is unticked. divideMessage needs an SMS service in Robolectric, so the test has to register one.